The writing practice test covers only the essay-question tab. The 小作文 (report) tab has no test. Nothing checks that switching to that tab loads its topic list and fills its tab row. Nothing checks that the first topic's reports are requested and listed either. This should be pinned down so that a regression in the second tab does not slip through.

Today chooseAnEssayQuestion logs in, opens the writing page and waits for the first topic's essay questions. It then picks one and checks that WriteDetailActivity starts with id "w7". The second page of the viewPager is never exercised. That page should fetch its own topics from the WritingTopic1 dictionary, build a tab row from them, and have the first tab request reports for that topic. I am extending the same test rather than writing a new one, because the login and screen setup are already there. Before switching, I will reply to the dictionary path with a single "chart" topic and reply to listPath with one report, "w8", writingPart 1.

After setting viewPager.currentItem to 1, I will take screen.rankingFragment. The name is unclear, but it is probably the small-essay page. Loading is asynchronous, so I will wait until that fragment is resumed and its recyclerView adapter holds one item. Finally, the last request to listPath should carry writingPart "1" and topicId "chart". That proves the right part and topic were asked, and that the earlier essay request was not simply reused.